The tab fragments use different names for the same static back-key check. It is isNotBackKey in some and shouldPassKey in another, and IndexActivity has to call each one by its own name. Give the check one consistent name across the index fragments. In this fragment, also replace the snake_case local in onNewIntent with a conventional camelCase name, so the code reads uniformly.

Each index tab fragment exposes a static method returning keyCode != KeyEvent.KEYCODE_BACK, and IndexActivity calls it per tab while dispatching keys. In IndexNineNewFragment it is isNotBackKey, IndexDdqNewFragment and IndexPersonalCenterFragment use the same name, and IndexCategoryPro2Fg uses shouldPassKey. I am renaming all of them to onBackKey so the activity calls one name everywhere. The behaviour must not change: the body stays keyCode != KeyEvent.KEYCODE_BACK. So it still returns true for every key except back, and the activity's branch that switches to tab 0 on back still fires as before. The name describes the key being checked, not its result, so callers need to read the method to see what true means.

In onNewIntent, intent_from_type becomes fromType. The extra key string "INTENT_FROM_TYPE" stays as it is, and the null checks and jump handling are unchanged. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that back yields false and other keys yield true.